The month screen no longer lines up with the split-view panel it drives. Its calls into the split panel for the open festival card, the tip popup, the title refresh and the empty state use names that the panel's current API probably no longer offers, so the month screen cannot build or cannot reach the panel. The month screen must again dismiss the expanded card and tip, refresh the panel title, and show the "no subjects" state in split view.

MonthFragment talks to MonthSplitViewFragment in four places, each guarded by a null check on mainActivity.getSplitFragment() and, where relevant, isAdded() or isSplitShowing(). It asks for getFestivalHolder() so it can call dismissPopup(), calls dismissPopups() when a festival popup is handled, calls refreshEvents() after a time change while the split is showing, and calls updateNoContentView(noSubject) from the subscribe broadcast. The split panel now finds the open card with findExpandedCardHolder() and closes its tip with dismissTip(), which itself uses that lookup. So the month screen should use those entry points rather than keep wrappers under the old names. The refresh call becomes updateTitleFromTime(), and the no-subject call becomes updateEmptyState(noSubject). I still need to check that both exist on the panel with these signatures, and that updating the title covers what refreshEvents() used to do there.

The guards stay as they are, so a missing or detached panel is still skipped, and a null expanded holder is still checked before dismissPopup(). Related code in WeekViewFragment and TimeStamps is being renamed at the same time, so I will build the whole module together. A test should open a festival card in split view and confirm that switching away dismisses it, and that a subscription with no subjects shows the empty state.